The notification centre's pager draws nothing: each page is empty, because the page content and the pull-to-refresh sheet body under it were set aside. They expected the shopping preferences' types instead of the notification centre's state, categories and section lists. The notification tabs should show their real content again. Each page should display the user's notification sections for its category, open a pull-to-refresh sheet, and keep the spinner up until loading ends. Without this, the screen shows tabs with blank pages and gives no way to refresh them.

Right now `ShoppingPrefsScreen` builds a `HorizontalPager` whose page lambda holds only a comment pointing elsewhere, so every page composes empty. The page, `NotificationTabsPageContent`, and the sheet body it relies on were kept apart because their parameter types did not line up. The sheet body was written against `ContentType`, `LoadState`, `ItemList`, a `(Gender) -> Unit` click handler and a `suspend CoroutineScope.() -> Unit` callback. It fed those into `PullToRefreshContent`, which draws a price section. None of that matches what the notification centre has.

My plan is to restore the page call inside the pager, invoking `NotificationTabsPageContent(viewModel, pagerState, activity)` with the pager scope, the page index and the current composer. That class is being adjusted to read the view model's current state and its load state. I will also rebuild the sheet body in this file with the notification types: a `NotificationCategory`, a `NotificationLoadState`, a `List<NotificationCenterSectionListUiModel>`, a `ClickEventHandler`, and `(NotificationCategory, List<Int>) -> Unit` for the new-direction click. For the box content I will use `PullToRefreshContent3`, not the old `PullToRefreshContent`. Its constructor is being retyped to take a `LazyListState`, a `Function2`, the category, the modifier, the list, the click handler and the load state, in that order, and its invoke now casts its receiver to `BoxScope`. That fits `PullToRefreshBox`'s content slot directly. The Kotlin two-argument lambda passes as its `Function2`.

The indicator gets its own small `BoxScope` composable. It wraps material3's `PullToRefreshDefaults.Indicator`, aligned to `TopCenter`. I will remember a single `PullToRefreshState` and hand it to both the box and the indicator, so the indicator follows the gesture the box is tracking. The box only calls `onRefresh`. Visibility is driven by `isLoading`, so a caller that never sets it back to false leaves the spinner showing. That contract belongs to the caller, and the comment should say so. The same `modifier` goes to the box and into the content, where `PullToRefreshContent3` chains `fillMaxSize` onto it. It probably needs a look to check that nothing is applied twice in a harmful way. `listState` defaults to `rememberLazyListState()`.

The kept-out file's header must now say that only the tab indicator lambda and the banner text stay out, and its moved copies of the page and sheet body go away. A test should check that a page composes for a given category. It should check that pulling calls `onRefresh` once, that the indicator shows while `isLoading` is true, and that the indicator hides once `isLoading` turns false.